The column widths a table keeps in its properties under 5107 need to live in a holder that can be copied, so a table node carried to a new one gets its own widths. The grid calculation and the parent auto-width check must keep working against that holder.

When useGridColumns is set, the grid calculator casts property 5107 to the holder and takes its columnWidths field. If the holder is null, it leaves columnWidths unchanged. The holder is becoming a standalone Copyable whose field is named widths, and whose copy() fills a fresh IndexSet. Only the field read needs renaming here; the null guard and the else branch using section props stay as they are. In isParentAutoWidth, start and parent are typed BlockNode, but they take the result of getFrame().getContainer().getNode(). That probably returns the broader DocumentNode, so I widen both variables rather than add a cast. The (TableNode) cast inside the loop still decides what the loop assumes.

A test should check that grid widths come from the 5107 holder. It should check that a copied holder's widths change independently of the original. It should also check that isParentAutoWidth gives the same answers for nested and top-level tables.